The video player screen and the custom playbar still cast explicitly wherever they look up views and fetch channel data. Examples are `(VideoView)findViewById(...)` and casts on each button and progress bar, plus a chain of `(ChannelDTO)` and `(DVRDTO)` casts when picking the selected DVR. These casts are redundant and produce lint noise, and they make the code harder to read. They should go, with behaviour left exactly as it is.

Right now `VideoPlayerActivity` casts the results of `findViewById` to `VideoView`, `View` and `ProgressBar`. `CustomPlaybar` does the same for its rewind, pause and forward `Button`s and for `mProgress`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. I still need to confirm that the compile SDK really gives us the generic signature, or the code will stop compiling. The DVR lookup casts `GlobalSettings.getArrayActiveChannelsList().get(...)` to `ChannelDTO` and then `getDvrList().get(...)` to `DVRDTO`. That only works without the casts if both lists are typed, so I need to check that those getters return parameterized lists.

The behaviour stays the same. The `instanceof SeekBar` check on `mProgress` and the null checks on each button are kept. The index-range caveat on the DVR `get()` is kept as well, since removing casts changes nothing at runtime. I am leaving the casts that are still needed alone, and I am not touching any logic. A new test would show little. The main check is that everything compiles, and a quick manual run of playback, the playbar buttons and DVR selection would confirm nothing changed.